The motor-insurance test flow does not open the product's info sheet the way a user does. After tapping into the catalogue, it builds a sheet by hand from a made-up listing entry with a hard-coded price of "SR 2,100", so it never uses the catalogue's own card or the price the backend sends. As a result the tests can pass even when the catalogue fails to price or open the motor products. The flow should instead wait until the product's card in the catalogue shows a price, tap that card, and continue with the sheet the app itself opens.

Right now `openInfoSheet` taps the "buy insurance" drawer row and checks that the `InsuranceListingFragment` is shown. Then it bypasses the fragment entirely: it creates an `InsuranceItem` with a fixed title and the price "SR 2,100". It constructs a `MotorInsuranceInfoDialog` itself, copying the window setup (no title, dim behind, the `dialog_insurance_info_motors` layout), shows it, and returns it. The doc comment says this is because the starting prices come from another service. That reason no longer holds if the backend can serve them. Meanwhile the duplicated setup can drift from what the card's click handler really does.

I want the real path instead. I find the card, tap it, and take the dialog the app shows. To find the card I need its adapter position. I map the product code to a position using the catalogue order "TRV_SHRT", "MotorImtiazeTP", "PRMotorImtiazeSP", "PRMotorImtiazeCO". That order is hard-coded here, so it probably needs checking against how the fragment fills `childRecylerView`. The list has no parent layout pass under Robolectric, so I measure it at 720 by 4000 exactly and lay it out myself. Otherwise `findViewHolderForAdapterPosition` returns null.

The price arrives late. The motor prices are requested at 0.5, 1 and 1.5 seconds, so I poll with the existing `await` helper. On each round I advance the main looper by 100 ms, re-lay out the list, and check that the card exists and that its `insurance_amt` text is not empty. I wait for the price rather than just the card because tapping before the price lands would probably open a sheet without the price the rest of the flow relies on. `await` may have to block, so the method now declares `InterruptedException`. Callers either already declare it or will need to.

Once the card is priced I call `performClick` on its item view and `idle()`. I return `ShadowDialog.getLatestDialog()` cast to `MotorInsuranceInfoDialog`. If the click opens something else, the cast fails loudly, which is what I want. The `Window`, `WindowManager`, `BaseActvity` and `InsuranceItem` imports become unused. I need `List` and `ShadowDialog` instead.

The tests that call this should now fail if the catalogue never prices a motor product or if tapping its card doesn't open the motor info sheet. The steps after it then run against the dialog built from the backend's price, not a fixed string.